On the promotion product list, and on similar product lists elsewhere in the app, tapping a row can open the wrong product, or crash, while a refresh or load-more is in progress. The row tapped and the product opened should always match what the user sees on screen. The same should hold when switching between single-column and two-column view during a load. The list data changes on network callbacks, so this mismatch shows up on slow connections and with quick taps. Users end up on the wrong goods detail page, or the app closes.

Today the item click listener reads the product id from `arrlist_collect.get(arg2-1)`. The `arg2-1` accounts for the header row. The view-mode toggle builds `PromotionProductAdapter` or `PromotionProductAdapter2` over `arrlist_collect`, and so does the handler's case 11 when data is ready. So `arrlist_collect` plays two roles: it is where fresh results land, and it is what the adapter shows and clicks index into. If the loading code probably reassigns or refills `arrlist_collect` before message 11 reaches the main thread, the list on screen and the list that clicks index into drift apart. A tap then maps to a different item, or an index outside the new list's bounds.

I want one field that always means "the list the current adapter was built from". I'll add `arrlist_shown` and point it at `arrlist_collect` at the top of case 11, on the main thread, just before the adapter is recreated. The click listener and both adapter constructions in the view-mode toggle will read `arrlist_shown`, and so will the two in case 11. Clicks and the visible rows then stay tied together until the next adapter swap. Putting a lock around `arrlist_collect` would be heavier, and it would not fix the ordering problem between the background fill and `setAdapter`.

One caveat: this is a reference assignment, not a copy. It only helps if the background path builds a new list and reassigns `arrlist_collect`. If it clears and refills the same object in place, the two fields alias the same list and nothing improves. I need to check the loader before relying on this, and copy instead if it mutates in place. `arrlist_shown` starts as an empty list. A click before the first load would still throw on `get`. Only the header or nothing can be tapped at that point, so I'm leaving it.

The same pattern exists in `Three_rightMoreActivity`, `Three_TopMoreActivity`, `Three_rightActivity` and `SuperValueGiftActivity`, so each gets the same field and the same substitutions. `Three_rightActivity` also reads `pronums`, `i_p_ids`, `b_id` and `b_name` from the list. A test should start a refresh, deliver new data to the collecting list before the handler runs, then tap a row and check that the opened `p_id` matches the visible row. It should also toggle view mode at that moment and check that the adapter still shows the old rows.